Renaming a group talk that already has a picture needs test coverage. When the user opens the group talk settings for such a talk, types a new name and taps Done, the server should get the new name, the screen should close, and the existing picture must stay as it was, not be cleared or replaced. Without a test, a regression here would go unnoticed.

The settings tests cover how the icon is laid out against its word and how a room background is applied, but nothing checks renaming a talk whose picture is already set. The risk is that the save path for GroupTalkSettingActivity builds its update from the name alone and sends an empty or null picture, which would wipe profilePic on the server. I don't yet know whether the activity does this, so a test is the way to pin the behaviour down.

I'll seed the same picture in both places the activity may read it from: the server store's chat entry (storedFile gives a stored PNG) and the local Realm talk through setProfile_pic. Then I launch the settings, confirm mIvIcon can be tapped, set mEditText, and click the "Done" menu. I'll wait until the server name matches and the activity is finishing, then assert profilePic still equals the seeded value. I need both the sync block and the wait because the store is shared with the server thread.